The photo view component in the shared base library carries a large public surface that no caller uses. Examples are matrix-change callbacks, a long-click hook routed through the attacher, a replaceable double-tap listener, programmatic scale and scale-level setters, a display-matrix getter, a configurable zoom duration and a parent-intercept toggle. These are dead weight: they have to be maintained, they run work on every matrix update, and they make the class harder to reason about. The view should keep only what the app relies on: pinch, double-tap and fling zoom, view taps and scale-type handling. Nothing visible to users should change.

PhotoAttacher is the touch listener behind PhotoView. Today it has an OnMatrixChangedListener interface and field. Each time setImageViewMatrix pushes a matrix to the ImageView, it checks that listener and, if one is set, computes getDisplayRect(matrix) and calls it back. The constructor builds a GestureDetector with an anonymous SimpleOnGestureListener whose only override, onLongPress, forwards to a stored View.OnLongClickListener. There are also public setters: setScaleLevels, both setScale overloads, setZoomTransitionDuration, setAllowParentInterceptOnEdge, setOnMatrixChangeListener, setOnLongClickListener and setOnDoubleTapListener. There are getters too, canZoom and getDisplayMatrix. PhotoView mirrors almost all of these as one-line delegations, and it exposes getAttacher.

The need is plain API bloat. As far as I can tell none of these entry points are called from the app modules. Before deleting, I still want a project-wide search for each name, including the PhotoView wrappers, to confirm that. The cleanest cut is to drop them in both classes together. If PhotoView's wrappers stayed, the attacher methods would still be referenced and nothing would be simplified.

I could instead keep the setters and mark them deprecated. But the code itself points toward removal. zoomDuration and allowParentInterceptOnEdge are only written by the setters being dropped, so they can become final at their defaults, DEFAULT_ZOOM_DURATION and true. That keeps the zoom animation and edge-intercept behaviour exactly as it is for every current user. Once the long-click field is gone, the gesture detector can take a bare GestureDetector.SimpleOnGestureListener. DefaultOnDoubleTapListener is still installed right after, so double-tap zoom is untouched. In the cleanup path, the line that nulls matrixChangeListener goes, while the lines that null photoTapListener and viewTapListener stay. setZoomable stays public on the attacher, because the constructor and update flow use it. The getters for min, mid and max scale stay as well. minScale, midScale and maxScale stay non-final fields.

One edge case needs care. PhotoView currently overrides setOnLongClickListener and routes it into the attacher. When that override disappears, any setOnLongClickListener call on a PhotoView falls through to the normal View behaviour. The search has to confirm that no caller depends on the old routing; whether the stock long-click would still fire alongside the attacher's touch handling probably needs a look. Likewise, dropping the matrix callback removes one null check on the listener per matrix update, since getDisplayRect was only called when a listener was set. That is a small gain, and it changes nothing about what is drawn.

Beyond the two photoview classes, PhotoView's imports of Matrix, RectF and GestureDetector become unused and should go. The attacher may also lose imports, depending on what else still uses them. getOnPhotoTapListener and setOnViewTapListener remain, so tap handling for callers is preserved. Whether PhotoView still needs a way to set the photo-tap listener once its wrapper is gone is worth checking against callers. Any other module referencing getAttacher or the removed wrappers would fail to compile, and a full build will surface that.

For verification, the whole project must compile with no references to the removed names. On a device, a test should confirm that pinch zoom still clamps between the min and max scale and that double-tap still steps through the scale levels. It should also confirm that a zoomed image still flings, that reaching an edge while dragging still lets a parent pager take over, and that view taps still reach the registered OnViewTapListener. Scale-type changes made before and after the attacher exists should still apply.